The ID photos chosen during identity certification are saved under a "12months/images/identityImg" folder on shared external storage. They stay behind after the user removes a photo or leaves the screen. A picture taken from the gallery can also fail to save the first time, because nothing creates that folder. These are personal ID images and should not sit in shared storage. The photos should go into the app's own external files folder, and saving should work even when that folder does not exist yet. When a photo is put aside, or the screen is closed, its copy should be deleted. The original picture the user picked from the gallery must remain untouched.

In CertificateFragment, both the camera and the gallery paths build a timestamped ".jpg" name under Environment.getExternalStorageDirectory() plus "/12months/images/identityImg/". A gallery result is compressed by BitmapUtil.compressImageTo into that photoFile, which becomes the upload. Nothing makes the parent directory before the write, so the first gallery pick on a fresh device probably fails. The certificate_idcard_upload_close handler restores the placeholder and clears photoFile, but the file stays on disk.

Asking for broader storage access would be the wrong fix. I'll point both paths at getContext().getExternalFilesDir(null) with the same relative subfolder. That keeps the files private to the app, needs no storage permission, and keeps the naming scheme. For the gallery branch I'll call photoFile.getParentFile().mkdirs() before compressing. Whether BitmapUtil.openCamera creates the folder for the camera file still needs a look. The Environment import in the fragment is no longer needed.

For cleanup, the close button should delete the file it put aside before clearing photoFile. It must not touch the gallery original behind photoUri, since only the copy is ours. When the fragment's screen is torn down, any photo still in the folder should go too, and I need to check that this covers a camera capture as well as a gallery copy.

The test in CertificationTest should pin all of this end to end. I'll build WoderenzhengActivity with a phone extra and open the ID card page. The test writes a small PNG into DCIM on shared storage and registers FabuActivityTest.Gallery as the "media" provider. It then picks the gallery entry, index 1, from the dialog and returns a content URI. The checks run in order: the app folder holds exactly one copy, even on the folder's first use. Tapping close deletes that copy, while the DCIM original still exists. After takePhoto the folder again holds one file. After pause, stop and destroy it holds none. The test needs the Uri and Environment imports.